In QuizServiceIT, the setup that runs before every test deletes and re-inserts the question fixtures, even though only one test reads them. Each test that is unrelated to questions, such as the highscore checks, should start from an empty highscore table and leave the question table alone. Question data should only be set up where it is needed, so the fixtures are clear and tests depend on each other less.

Right now the @Before method setUp clears the highscore table. It also deletes every question at LEVEL and inserts A1 and A2 under theme 1 and B1 under theme 2. That data only matters to questionsOfOneThemeAndOfAllThemes, which compares the returned strings against those three questions. Every other test pays for the question reset and silently depends on it. The method name also hides what is really needed before each test, which is empty highscores.

I'll shrink the @Before to only the highscore delete and rename it emptyHighscores so the intent is plain. The question delete and the three addQuestion calls move to the start of questionsOfOneThemeAndOfAllThemes, inside their own connection and statement. That test then has to declare SQLException too. I should check whether any other test in the class relies on questions at LEVEL being present. If one does, it needs its own fixture or must keep working without one. The question test's assertions stay the same.